Several activities gate their runtime-permission and file-sharing paths on raw API level numbers. Examples are the checks for 23 before requesting camera or message permissions and the check for 24 before building a content URI for the APK install. Bare numbers are easy to misread and hard to search for, and lint tends to flag them. The checks should be rewritten in terms of named Android version codes so the intent reads clearly at each call site. Behaviour on every device must stay exactly as it is today.

Today this activity guards each permission request with a literal comparison, `Build.VERSION.SDK_INT >= 23`. The camera-grant path is one of them. The branches for types "1" and "3" through "9" each call `PermissionsUtils.getMessage(MediateDetelActivity.this)` and subscribe to the resulting `Observable<Boolean>`. Below 23 the code takes the `else` route, because permissions are granted at install time there, as the existing comment says. The logic is sound. The problem is only that the threshold is a magic number, repeated many times over in one file.

`Build.VERSION_CODES.M` is the named constant for API 23. `Build.VERSION_CODES.N` is the one for 24. Both are compile-time int constants, so `SDK_INT >= Build.VERSION_CODES.M` compiles to the same comparison as `>= 23`. The `>=` operator stays as is in every case, and so does the branch each check feeds. Only the right-hand operand changes. That means no device of any API level moves from one path to the other.

I considered a shared helper, something like a static "needs runtime permission" check in `PermissionsUtils`. It would collapse the duplication. But it would hide which platform constant is being compared. It would also make it harder for lint to see that the code after the check is version-gated, and it widens the change beyond a readability fix. Using the framework constant inline keeps each call site self-explanatory. It also matches how Android code conventionally writes these guards.

The same pattern appears elsewhere, so it has to change in step for consistency. `EditProfileActivity.pickHead` and the `rl_head` click in `OrganizationActivity` both gate `getCameraGrant` on 23. `QuestionDetailActivity` gates its share permission on 23. `MainActivity` has two checks. `showDialog` compares against 23 and chooses between `pms` and `showDialog1`. `installApkFile` compares against 24 before using `FileProvider.getUriForFile`, and 24 maps to `Build.VERSION_CODES.N`, not M. I need to take care with that one. Its trailing Chinese comment still mentions 24, which stays accurate. The `showDialog` check is written without spaces around `>=`, and I'll keep the operator the same there too. I should also search the project for any remaining `SDK_INT` comparisons against bare numbers that these files don't cover.

On edge cases, the boundary device is API 23 itself. `>=` against M includes it, exactly as `>= 23` did. For the install path, API 24 still takes the `FileProvider` branch. The nested conditions in this activity stay untouched: the judiciary-id and type-96 check, the process-uid and type-99 checks, and the `type` assignments. None of them interact with the version constant. The risk is a typo that picks the wrong code name, so I'll verify M for 23 and N for 24 explicitly.

Testing is mostly about pinning down equivalence. A unit test could assert `Build.VERSION_CODES.M == 23` and `Build.VERSION_CODES.N == 24`. Where Robolectric is available, running the permission-request click paths at SDK 22, 23 and 24 should show the pre-23 path taking the `else` branch and 23 and above going through `PermissionsUtils`. `installApkFile` should be tried at 23 and 24, to confirm the content-URI branch starts exactly at 24. A clean lint pass on these files afterwards is a good secondary check.